The pet menu screen keeps a text colour constant called TEAL, but its value, 0xFF7CCB5A, is a green. That colour is used for an expedition pet that is back but not yet collected, for a seal that is ready, for training requirements that are met, and for the "active" status. Anyone reading or theming the screen is misled by the name and by the comment that calls the active status teal. The name and the comment should describe the colour that is actually drawn. No colour on screen should change.

In PetMenuScreen the panel palette is declared as TEXT, MUTED, GOLD and TEAL. TEAL holds 0xFF7CCB5A, which has a high green channel, a lower red channel and a much lower blue channel. That is plainly green, not teal. It is used in several places. In the card line, it is the colour when expedition seconds have reached zero and when sealReady(seal) is true. In the requirement list, it marks a done part. In the status block, it covers the expedition-back case and the active pet. The status comment also says "active (teal)", which repeats the wrong name.

I am fixing the name, not the value. Changing the constant to a real teal would change how every "good" state looks. That is not the aim, and these states are presumably green on purpose, to read as success. So I rename TEAL to GREEN and keep 0xFF7CCB5A. Every reference in this file then draws exactly the same pixels as before. I also change the comment to say green, so it matches.

This rename belongs with a wider naming cleanup across the project. In ExpButton, halo becomes shadow, because the flag is passed as the shadow argument and the comment there already talks about drawing without a shadow. In AnimalBreedMixin, bambi becomes cub. In ModVillagers, riding becomes activeType, since it holds the player's active pet type and not anything about riding. In PetData, skns becomes skinState. In PetGates, the tile and pack helpers become define and fixed. All of these are renames only, with no change in behaviour.

TEAL is private static, so nothing outside this class can refer to it, and every use needs to move to GREEN. I also need to check for any other use of TEAL further down the file. A stale reference would stop the build, which makes it easy to catch. The other literal colours nearby, such as 0xFFFFAA33 for an expedition in progress, 0xFFFF6655 for recovery and 0xFFDD77FF for a seal that is not ready, stay inline and untouched.

There is no new logic here, so the main check is that the build succeeds and the screen looks the same as before. If there is a screenshot or colour test, it should confirm that the expedition-back text, ready seals, completed requirements and the active status are all still drawn in 0xFF7CCB5A.